Window calls across the extractor and audio player code pass bare integers, such as 128 for keep-screen-on, instead of the platform's named constants. That makes intent hard to read and invites mistakes. Every such call should use the named Android constant, with no change in behaviour.

In ExtractOpenHandler the callback hides the progress indicator and then calls getWindow().clearFlags(128) on the Compress_Files_activity before building the intent to open Extracted_Files_Activity. The 128 is the keep-screen-on flag, which is set when extraction starts and must be cleared when it ends. Nothing in that call says so. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON there, which means importing android.view.WindowManager. The value is the same, so the flag is cleared exactly as before and the result checks that follow stay as they are.

Fixing only this file would leave the same bare 128 in the code that sets the flag and in the other handlers. So I give the paired addFlags and clearFlags calls in the extractor and player classes the same constant. I also replace the other bare values nearby: Window.FEATURE_NO_TITLE for 1, android.R.color.transparent for the background resource ID, and the DialogInterface button constants for -1, -2 and -3. Since the values are identical, no new test is needed. A quick check should confirm that the screen stays on during extraction and that the flag is cleared once the result arrives.